The vitality-not-enough dialog converter (VitalityNotEnoughConverter) no longer builds against the current libraries. Its network and user/config imports point at packages the rest of the app is moving away from. Its SpanUtils chains call methods with unclear names that the blankj SpanUtils class does not appear to offer. I want it to build against the current network and prefs classes. The exchange button and the consume prompt must show the same text, sizes, bold and colour as before, so the dialog looks and behaves the same for users.

Right now the converter imports ApiService and BaseObserver from app.core.lib.common.net, and ConfigManager and UserManager from app.core.lib.common.user. It builds two spans. The first is for tvCandyExchange: the count at size 22 in bold, then a space and "兑换". The second is the consume prompt: "是否消耗${count}萝卜兑换", then the power-one consume value from ConfigManager.instance with "元气值", coloured color_ff8080. The span builders are tyuiop, iopasd, raldedex and rtyuio, and I can't map them to a known SpanUtils API. The sibling converters (StickerUnlockConverter, VipPopConverter) and the other files being fixed with this one get the same treatment: append, setFontSize, setBold, setForegroundColor and create.

I will import CommonRequest as ApiService, app.core.lib.base.network.BaseObserver, VipStore as ConfigManager and UserPrefs as UserManager, using import aliases. That keeps the body untouched. Renaming every call site would mean more churn in the listener and request code for no gain, and the aliases match what the other converters already do. The risk is API shape. CommonRequest needs whatever ApiService calls this file makes. VipStore needs instance.getPowerOneConsume(). UserPrefs needs the UserManager members used here. All of that still needs checking.

In SpanUtils, style setters apply to the segment appended just before them. So setFontSize(22, true) and setBold must sit right after the count, and the colour right after the "元气值" segment, or the styling moves to the wrong text. A test should check that the exchange span has bold, 22 sp text over just the count, and that the prompt colours only its second segment. It should also check that both buttons still share the one view-id listener.